The pen tool dialog's host interface uses unclear names: colour and stroke-width accessors carry a stray "2" suffix, and several locals are misleading. Maintainers want these renamed to plain, accurate names so the code reads clearly, with no change in behaviour.

The PenToolHost interface declares setColor2, getColor2 and getStrokeWidth2 next to a plain setStrokeWidth. It is unclear what the "2" suffix means, and nothing distinguishes these methods from an unsuffixed version. ToolModeClickListener sends colorValues[0] through setColor2 and highlights colorBlackButton, and its class comment names setColor2. I am renaming the interface methods to setColor, getColor and getStrokeWidth. Every caller has to follow in the same step. That means this listener and its comment, the four Page*ClickListener classes, the colour and width lookups in PenToolDialog and its eraser comment, and the implementing host, probably PaintFragment, which still needs a look. Misleading locals get renamed as well, for example ib2 becomes sizeButton and left/top become scaledWidth/scaledHeight.

Renaming is better than adding unsuffixed aliases, because aliases would leave two names for one operation. The click behaviour must stay the same: the same colour index and the same highlighted button. A test should pin that clicking this listener passes colorValues[0] to the host's setColor and selects the black button.